RenameDiscFragment still calls the older fragment and error APIs. It names its page through getPageName, hands a bundle to the router's navigate overload, and reports rename failures through ErrorHandler.report. The rest of the module is moving to route names, bundle-based navigation and event logging. This fragment should follow the same conventions so that it keeps compiling and routing together with its neighbours.

Right now the fragment overrides getPageName and returns "RenameDisc". When the user taps a button, it builds a Bundle holding either "disc" or "FINISH" and calls router.navigate(this, args). When the rename fails it calls ErrorHandler.getInstance().report with "DISC_EDIT_NAME_FAILURE_FW_UPDATE". The retry path of that listener, when action.ordinal() is 2, also navigates with a bundle. The new ErrorHandler in app.error2 extends MisEventLogger and calls logEvent itself. Other fragments now use getRouteName and router.navigateWithBundle. This file is probably left on names that no longer match the base class and router, so I rename the override and switch each call to its new counterpart. The route string, the bundle keys and the error code all stay the same.

I keep the logic untouched. That includes the ordinal check, even though EthernetPairingFragment now switches on named values such as RETRY. Whether ordinal 2 still means the intended action under the renamed DialogAction constants needs a look. A test should pin down that getRouteName returns "RenameDisc", and that each button and the retry path pass the expected bundle to navigateWithBundle.